The offer-news screen is hard to read and maintain. Visibility and toast durations are written as bare integers such as 0 and 8. Method parameters and locals have meaningless names like z and view. Null checks carry redundant (Object) casts, and one comment exists only to explain what 8 and 0 mean. A reader has to know Android's magic values to follow the screen logic, and a mistyped number would pass unnoticed. The code should say what it means through the named framework constants and descriptive names. Behaviour must stay exactly the same.

Right now the activity passes literal integers wherever the Android API expects a named constant. The error handler calls Toast.makeText with 0 as the duration for both the network and server error messages. The success path hides feedbackSentMessage with setVisibility(8) and shows feedbackSentLayout with setVisibility(0). showProgress toggles the progress bar with z ? 0 : 8. The text watcher shows or hides clearImageView with the same 0/8 pair. All of this works, but the meaning lives only in a comment next to the success path that spells out that 8 is GONE and 0 is VISIBLE.

The cause is plain readability debt, not a bug. 0 and 8 are exactly View.VISIBLE and View.GONE. 0 is Toast.LENGTH_SHORT. Because the values are identical, the constants can be substituted one for one with no change in behaviour. I replace each literal with its named constant.

The explanatory comment then becomes half redundant. I trim it to the part that still adds something, namely that the detail message is hidden and the sent panel is shown.

Naming gets the same treatment. showProgress(boolean z) becomes showProgress(boolean visible). Its local becomes progressBar, and in showLinkError the local editText becomes linkEditText, so each variable matches the view it holds and the string already passed to the null check. These are local renames only. The method signatures stay the same, so the OfferNewsView interface is not affected.

The (Object) casts in the Intrinsics.checkNotNullExpressionValue calls go too. Every argument is already a reference type, so the cast is noise and dropping it changes nothing. I considered pulling the repeated find, check and set-visibility sequences into a helper, but I'm keeping this pass mechanical. Restructuring on top of renaming would make it harder to confirm that nothing moved.

A few details need care. The errorType branching uses ordinal() and has a branch that ends with throw null. I leave that structure exactly as it is and touch only the toast duration. The hideSoftInputFromWindow call takes a flags argument of 0. That is not a visibility value, so it stays a literal. The View import is probably already present, since View is used as a declared type throughout, but the compiler will confirm it. The same cleanup is going into the sibling code: ClickHandler toggles descriptionTextView with literals, and FeedbackActivity shows a toast with a 0 duration. Both get the same constants so the screens stay consistent.

Since nothing functional changes, a test only needs to pin down the existing behaviour. showProgress(true) should leave progressBar VISIBLE and showProgress(false) should leave it GONE. The success path should end with feedbackSentMessage GONE and feedbackSentLayout VISIBLE. Typing into the link field should show clearImageView, and clearing it should hide the button again. showLinkError should set the error string on the link field. A Robolectric or instrumented check of these states would confirm the substitutions are value-identical.